View housekeeping, such as releasing a view's image or background when a screen is torn down and setting an icon image, currently lives in the dialog helper class. Fragments and adapters that have nothing to do with dialogs depend on it for that. The view chores should come from a general view utility instead, so that non-dialog code stops depending on dialog code.

Today `EncryptionDialogFragment.onDestroyView` calls `DialogUtils.releaseView` on `firstButton`, `secondButton`, `thirdButton` and `separatorView`, then nulls those fields. The call sites in the other fragments and adapters are spread across several names: `releaseView`, `unbindDrawable`, `setIcon`, `setImage` and `applyImageResource`. They are moving to one general view utility under `util`, with `releaseView`, `releaseImage` and `setImage`. I want one place for view cleanup so callers stop reaching into a dialog class for it.

In this fragment the change is small. I import `util.ViewUtil`, point the four release calls at `ViewUtil.releaseView`, and leave the null assignments as they are. I keep the `DialogUtils` import because other code in this file probably still uses its dialog helpers; that needs a look before removing it. `ViewUtil.releaseView` must handle these view types the same way the old helper did. A quick test should check that destroying the view releases each of the four views and leaves the fields null.